Importing devices from a zip only handles the simplest case: one line segment with two points. Real exports also contain outline devices, lines with more than two points, degenerate single-point lines, and transformers that have no coordinates of their own and only appear as the NODE1/NODE2 ends of a line. Private transformers (LX = PRIVATE) should also be drawn differently from public ones. The import should turn all of these into sensible shapes, and it should accept XML where the json sits inside a root element. Separately, the report export now shares its file as a content URI, and the tests need to follow that.

The import test today writes a zip with a single DFDistributionACLineSegment, D1, whose POSION holds two points. The XML has no root element, only the declaration followed by the json tag. After import the test expects exactly three shapes and reads shapes.get(2) as the new line. It checks type 55, the FEEDLINE_NAME "新线(D1)" and the model. This covers almost none of what a real device file holds, and relying on position in the list will break once one import yields several shapes.

I want the fixture to cover each device kind the importer needs to handle. C1 is a DFOutLine. D1 stays as it is. D2 has three points, which should become two consecutive segments, and its NODE1/NODE2 refer to T1 and T2. D3 has a single point, so it cannot form a segment and should produce nothing. T1 and T2 are DFDistributionTransformer entries with an empty POSION, so their location has to come from the line that references them. T2 also has LX PRIVATE. I am also wrapping the json in a devices root element, because real files probably look like that and the parser should find the json tag inside it rather than expect it at the top level.

The totals follow from this. There are the two drawn shapes (outline and feeder), C1, D1, two segments for D2 and two transformers, which makes eight, and D3 adds nothing. Since list order no longer means anything, I will add a small helper that walks shapes(), reads each shape's param map, and returns the one whose given name key matches. It throws an AssertionError when nothing matches, so a missing shape fails with a clear message rather than a null pointer. Shape names keep the existing "name(id)" pattern, for example "支线(D2)" and "首端变(T1)", under DISTRIBUTIONTRANSFORMER_NAME for transformers.

The placement checks need care. T1 is NODE1 of D2, so its first point should match the first point of D2's first segment within 0.01. T2 is NODE2, so it should lie further along x than T1. I will check that with a simple greater-than rather than an exact end coordinate, which keeps the test independent of how the last segment's end is stored. T2 should have type 84, and I will also require exactly two shapes of type 81. Together these pin down that the private transformer gets its own type and that no extra shapes of type 81 appear.

The export test also has to change. The app now builds the email intent with a context, so the attachment probably goes out as a content URI through FileProvider instead of a file: URI. Calling getPath on that URI no longer gives a real file. A shared helper in Screens will instead check the chooser and send actions and the content scheme, and copy the stream into a temp file through the content resolver. The report test and MainActivityTest can then both use it. Because every test gets its own storage folder, FileProvider's static root cache has to be cleared when storage is mounted, or a later test would resolve paths against an earlier test's folder.

For the export test the sheet names stay the same: 出线, 导线, 开关, 电容, 变压器. Only the way the file is obtained changes. Elsewhere, the expected report name becomes .xls, and the shared zip is found again under its storage path so it can be deleted. Those are details of the other tests, but they follow from the same switch to content URIs.